When a LivingEntity method takes more than one DamageSource parameter, for example a method taking a first DamageSource, a long, and a second DamageSource, only one parameter gets the null check. A null in any other DamageSource parameter still reaches the method body. Every DamageSource parameter should be null-checked exactly once, and running the transform again must still not add duplicate checks.

Today injectDamageSourceGuard bails out whenever alreadyPatched finds any INVOKESTATIC to the guard method with the matching owner, name and descriptor anywhere in the method. That check is meant to make re-transformation idempotent. But it is keyed on the method alone, not on the parameter slot. So once the first DamageSource slot is guarded, the next call for a second slot in the same method sees that guard call and returns false. The second parameter is never wrapped. I don't want to drop the idempotency check, because re-transforming must stay a no-op. I'll make it slot-aware instead: pass damageSourceSlot into alreadyPatched and only count a guard call whose immediately previous instruction is a VarInsnNode loading that same slot.

This relies on the injected sequence loading the source slot right before the INVOKESTATIC. That holds because guard takes (entity, methodTag, source) with source last, but I should confirm the emitter places nothing between them. Wide slots matter too: a long before the second source shifts its slot by two. A test should call the both method with nulls for both sources and expect "generic+generic". It should also check that transforming twice yields exactly one guard per slot.